The tamed cat beast entity class is full of casts that do nothing: a literal 1 cast to int, registry lookups cast to the type they already return, integers cast to float before being passed as float, nulls cast to parameter types, and float expressions cast back to float. They clutter the code, trigger redundant-cast warnings, and hide the few spots where a type actually matters. Please tidy them away without changing anything the entity does: drops, sounds, healing, breeding, riding and leg animation must behave exactly as before. The sibling tamed beast classes deserve the same treatment.

The cat beast class works, but many of its expressions carry casts that add no meaning. The death-drop handler builds its extra stack with a count written as an int cast of the literal 1. The ambient, hurt and death sound getters each cast the result of a SOUND_EVENTS registry lookup to SoundEvent. The feeding code casts the food value and the literal 4 to float before handing them to the heal call. The breeding code passes two nulls, each cast to a parameter type. The riding code casts the first passenger to Entity. The model's leg rotations wrap limbSwing times 1f in a float cast.

These casts are most likely all redundant. The registry lookup is probably typed to SoundEvent already. An int handed to a float parameter widens implicitly, so removing the float cast from the food value and from the 4 changes neither the value nor the method picked. limbSwing times 1f is already a float, and the passenger list probably yields Entity. So the work is to remove noise, not to change behaviour, and I want every edit to preserve the compiled meaning exactly.

The null casts need the most care. A cast on null can be what picks one overload over another, so before dropping the ILivingEntityData and CompoundNBT casts on the func_213386_a call I need to confirm that only one overload with that arity can accept those arguments. If the compiler reports ambiguity, the casts have to stay. For the passenger cast, I should check that the list returned by func_184188_bt is typed to Entity, or removing the cast will not compile. For the heal argument, func_221466_a probably returns int, and implicit widening gives the same value as the explicit cast.

I could instead silence the warnings with suppression annotations or tune the IDE inspection, but that keeps the clutter and hides real problems later. Plain deletion is shorter and keeps the lines readable. I also leave the rest of the logic alone: the "* 1f" and "* -1f" multipliers stay, as do the flat heal of 4, the single extra drop, the order of the leg assignments and the diagonal pairing of the legs. Those are behaviour or readability choices beyond what this request covers.

The same pattern appears across the sibling tamed entities, and they should be cleaned up consistently. The rabbit, sheep and wyvern classes carry the same int-cast drop counts and SoundEvent-cast lookups. The rabbit and sheep classes also build HurtByTargetGoal with a redundant empty Class array, and pass this.getClass() to func_220794_a wrapped in a single-element array. The sheep class casts the EntityType builder result, and the wyvern class casts its supplier lambda to Supplier, which leaves an unused import to remove. Doing all of these together keeps the classes readable side by side.

Verification is mostly about the compiler. The project has to build with no new errors, and the redundant-cast warnings for these files should go away. In game, a short check should show the entity behaving as before: killing it still drops one extra stack, the cat sounds still play, feeding heals by the food value or by 4 as before, bred offspring still get the BREEDING spawn setup, riding still follows the first passenger, and the legs still swing in diagonal pairs. If the mod has any automated entity tests, they should pass unchanged.